The redeem history screen for distributors is hard to maintain because its local names mislead. The crop type spinner's name list is called an ID list, and its ID list is called a name list. The crop name spinner's lists are called cash type lists. The date picker callbacks use i, i2 and i3 for year, month and day. The stored filter and the history list also have names that say nothing useful, and the sibling 2023 screen, dashboard and adapter have the same kind of names. Please give these names that say what they hold, without changing any behaviour.

This fragment does three things. It replays a filter saved through RedeemHistiroyFilterHelper, binds the history list into NewRedeemHistoryAdapter2024, and fills the crop type and crop name spinners. The logic works, but the names point the reader the wrong way. In setCropType, a comment has to warn that cropTypeIDList actually holds display names and cropTypeNameList holds IDs. setCropName reuses cashTypeIDList and cashTypeNameList for crop data, even though nothing there concerns cash type. Both date listeners take `_, i, i2, i3` and then call createStringDate(i3, i2 + 1, i), so you have to know the OnDateSetListener argument order to tell that i3 is the day. The local variable redeemHistiroyFilterHelper shares its name with the helper class, and bindHistoryData takes a parameter called arListRetailerMoUData, which has nothing to do with MoU data.

The fix is a rename only, with no change in behaviour. The stored record becomes storedFilter. The history parameter becomes redeemHistoryList. The listener arguments become year, month and dayOfMonth, so the call reads createStringDate(dayOfMonth, month + 1, year). In both spinner builders the lists become cropTypeNames and cropTypeIds, and cropNames and cropIds. Once the names match what the lists hold, the apologetic comment in setCropType can shrink to a plain description of the two lists.

I considered two more ambitious options. One was to drop the ID lists, since nothing binds them to a spinner. The other was to tidy the !! on CROP_TYPE and CROP_ID. I'm keeping both out of scope. Whether the ID lists are read elsewhere still needs a look before anyone removes them. Changing null handling is a behaviour change and belongs in its own work, not in a rename. The same goes for the duplicated null check on cropTypeListModel inside setCropType. It stays as it is.

A few points need care so that nothing moves. The order of arguments passed to createStringDate must stay day, month + 1, year. The month + 1 offset stays exactly where it is. The "Select" placeholder still goes in at index 0 of both lists. The spinner adapters must get the display-name lists, cropTypeNames and cropNames, not the ID lists. Swapping those by mistake would be easy given the old names, and it would put IDs in the spinners. bindHistoryData keeps its internal visibility and its parameter type, and the size checks on the list and its DETAILS are unchanged.

Similar names exist elsewhere, and I'll clean them up at the same time so the vocabulary matches. DistributorRedeemHistroy2023Fragment should also use storedFilter and rename its request model to filterRequest. DashboardDistributorFragment has acra, arg0, num and signupResponseModel, which become logoRequest, position, state and dashboardResponse. DistributorReddemHistroy2023Adapter has adp and EmployeeList, which become childAdapter and redeemHistoryList. Every parameter rename is local to its function or lambda, so no callers need to change.

Testing is about proving nothing changed. A test should pick a known year, month and day in the date picker and check that txtFromDate and txtToDate show the same strings as before. It should check that the crop type and crop name spinners show "Select" followed by the display names, not the IDs. It should also check that a stored filter still triggers getRetailerReddemHistoryData with the same arguments. Beyond that, a clean compile and the existing screen flows are enough.